Drawing the scale bar hangs the program when the view is zoomed far out (about 200 wheel steps from a new route) or zoomed in further than the wheel allows. The scale bar should draw at any zoom, accepting a less tidy width at the extremes, without freezing the display.

autoScale starts len at 1000 and divides by ten while len * zoom exceeds 500, then multiplies by ten while it is at most 50. Nothing bounds len. At a large zoom such as 1000, the first loop probably drives an integer len down to 0. Then 0 * zoom never passes 50, so the second loop spins forever. At a tiny zoom, len grows until it probably overflows, and the loop again fails to end. I could clamp zoom at the callers or compute len with logarithms, but stopping len inside the loops keeps the fix in one place. So len stays at or above 1 m and at or below 100000 km.

At those limits the width can fall outside (200, 500]. I will say so in the comment, with the zoom thresholds (above 500, or below 5e-7 pixels per metre). A test should call Massstab.draw at zoom 0.1 / 1.1^200 and at 1000, each under a preemptive timeout, so a hang fails the test instead of blocking the suite.